The photo downloader no longer builds against the reworked shared code. The download status model, the permission-check helper and the photo item model have all changed shape, and the downloader still uses the old forms. It needs to compile again and behave exactly as before: the same status emissions (total count, per-photo progress, typed target list), the same permission failure, and the same backend content fetch. Download progress reporting and photo saving must keep working for users.

Right now the downloader builds its first DownloadStatus with totalFiles and progress. Its start and in-progress emitters copy currentStatus with progress. The permission gate calls checkPermissions as an extension on PhotoManager.context. The content fetch passes currentItem.backendId straight to getPhotoItemContent. The shared model now names those status fields totalPhotoCount and currentPhotoProgress. checkPermissions has become a plain function that takes the context as its first argument, as Timeline.recheckPermissions and ScanWorker already use it. The photo item's backendId is now nullable, so it no longer fits the service parameter.

I am changing call sites only. Every emission keeps the same values. The initial status still carries photoList.size and 0f. The typed empty target list still follows destContext, because emitStatusDone casts it. Start still resets progress to 0f, and in-progress forwards the value it is given. I could add a small extension shim so the old permission call keeps compiling. I would rather use the single function form the other callers now use, so there is one way to check permissions.

For backendId I assert non-null with !!. This path fetches backend content, so the item should always have a backend id. If a local-only item ever reached here, it would throw instead of sending a bad id. Whether that can happen still needs a look. Tests should check that the first emission has totalPhotoCount equal to the list size and currentPhotoProgress of 0. They should check that progress values pass through unchanged, that a denied permission still emits PermissionsNotGrantedException, and that DownloadedPaths or DownloadedUris matches the destination context.